Pressing the full-card scan or the Download scan freezes the app while it lists every file, before the progress dialog even appears. The walk should happen behind the progress dialog so the screen stays responsive. Separately, the hash cache is keyed only by file path, so a file replaced with new content at the same path keeps its old hash and is never really rescanned. That should stop.

Right now both button handlers call reset_scan(), then getSDCardList("/") or getSDCardList("/Download") directly in onClick, and only afterwards create and execute a DialogTask. So the whole directory walk runs on the UI thread. Rather than add a new task type, I can subclass DialogTask inline in each handler and override doInBackground so the walk runs first, then defer to super.doInBackground for the existing work. That keeps the dialog lifecycle in DialogTask's pre/post hooks unchanged. It does mean scan_list stays empty until the background runnable runs. A test should pin that down: after the click, scan_list is empty, and it fills only once the executor's runnable is run.

For the cache, sp2 is read and written with FileSelected[1], the path, as the key. I'll build a cache_key from the path, fileselect.lastModified() and fileselect.length(), joined with thum_key, and use it for both getString and putString. That way new content at a path gets hashed again unless its time and size both happen to match the old file. Old path-only entries simply stop matching and get re-hashed. A test should replace a previously cached file's content and check that it is hashed again. Other small fixes go alongside: the service cancels its timer in onDestroy, and the scan activity posts through mHandler. A test should also rotate the screen mid-scan and check that the secure count still equals the file count.